Program sections and program stage sections both carry a desktop/mobile layout (listing, sequential or matrix). Today that layout is modelled only as a program-stage-section concept, so program sections cannot reuse it. We want one shared section rendering model used by both section kinds, with the existing null-safe render-type lookups working unchanged for either.

The helper in the program internal package exposes two static accessors, desktopRenderType and mobileRenderType. Each takes a ProgramStageSectionRendering and returns its desktop or mobile ProgramStageSectionRenderingType. Each returns null if the rendering or that device entry is null, and otherwise returns the entry's type, which may itself be null. These types are named after program stage sections, but the same DESKTOP/MOBILE renderType structure also belongs on ProgramSection. Duplicating the types for program sections would mean two parallel enums and holders to keep in sync. So I am making a single SectionRendering (desktop and mobile SectionDeviceRendering) with a SectionRenderingType enum, and pointing ProgramStageSection and ProgramSection at it.

In this helper only the imports and the signatures change. The null-check logic stays the same, and the parameter name can remain. Everything else that refers to the old types has to move over too: the column adapter used when reading from the cursor, the builders, and probably the stores and any mappers. I still need to look through those. A test should pin down the null cases: a null rendering, a null desktop or mobile entry, and an entry whose type is null. It should also check that a populated entry returns its type, such as MATRIX.